Small helpers such as pixel conversion, double-tap debouncing, building the H5 page base URL and reading the device id are spread across several separate utility classes. Callers have to know which class holds which helper, and the classes overlap in purpose. I want these helpers in one shared utility class, with every caller, starting with the follow-up screen and the login requests, pointed at it. The screen's padding, tap guarding and H5 links must behave exactly as before, and the login requests must send the same device id as before.

The follow-up fragment uses `CommonUtils` in three ways. It calls `dipToPx(activity, 8.0F)` to give the single-line inspection info text top and bottom padding once layout settles. It calls `buildH5Url` with the server info from `MainApplication` to get the base URL for every H5 link. Each H5 case in the click switch calls `isDoubleClick()` first and returns early on a fast second tap. The login code calls `DeviceUtils.getDeviceId` for the `deviceId` field of each request it builds. These are unrelated helpers sitting in different classes, and that split is what I want to collapse into one utility class, `AppUtils`.

In this fragment the move is mechanical. I point each call at `AppUtils` with the same arguments. That covers the two `dipToPx` calls in the layout listener, the `buildH5Url` call before the switch, and the `isDoubleClick` guard in every case: follow-up, question, fill question, history, report, both suggestion views and upload report. I leave the switch logic and the query strings untouched, so the example in the comment, a history URL ending in `flup_history?id=5&hosId=12&pid=7`, still holds. The `CommonUtils` import then has no use left in this file, so I drop it.

I write the calls with the fully qualified name `com.norridex.patient.utils.AppUtils` rather than importing the class. The login manager gets the same treatment. Spelling the package out keeps each call site explicit about which helper class it means. It probably also avoids a clash if a class with a similar name is imported from a library package somewhere. The cost is longer lines. The alternative is to keep `CommonUtils` and `DeviceUtils` as thin forwarders to the new class. I'd rather not do that, because it keeps the scattering I'm trying to remove and leaves two names for one helper. Whether the old classes can be deleted afterwards depends on every other caller moving too, so I still need to search the project for remaining references.

The edge cases are about identical behavior, not new logic. `dipToPx` has to round the same way, or the single-line padding shifts by a pixel. `isDoubleClick` has to keep one shared timestamp across all the cases, so a quick tap on a different view is still suppressed the way it is today. `buildH5Url` has to handle the server info from `MainApplication` the same way, including whatever it does today when that info is null, since the application may have restored none. For `getDeviceId`, the value has to be identical to what `DeviceUtils` returned. Otherwise the server may treat an existing install as a new device on the next fast login.

Beyond this fragment, every other user of the old helpers has to be repointed. The login manager's several login paths, async and sync, each put `deviceId` into their parameters, and each one needs the new call. Anything else in the project still calling `CommonUtils` or `DeviceUtils` needs the same change before those classes can go.

A test should pin down that `AppUtils.dipToPx` returns the same integers as the old method for a few densities and values like 8. It should check that `buildH5Url` produces the same base string for a given `ServerInfo`. It should check that `isDoubleClick` returns false on a first call and true on an immediate second call. Finally, it should check that `getDeviceId` yields the same id on a device that already has one stored.